The component-add test in MyProductTest fakes a scan by calling ComponentScanActivity's handleDecode directly with a hand-built zxing Result and a parsed code. That skips the camera preview and the decoder, so the test passes even if real decoding of the SN on that screen breaks. ScanTest already drives its scanner through a real preview frame containing a QR code. I want the component SN scan to be exercised the same way, end to end from camera frame to result. Both tests should share one way of showing a code to the camera rather than each carrying its own.

Right now ScanTest has a private static helper, show(ScanActivity, String). If the camera manager is not open, it fires surfaceCreated on the fake surface holder's callbacks. It then reads the preview size and draws the QR bitmap from EncodingHandler, at half the smaller dimension, into the middle of a white NV21 buffer. Any pixel that is exactly 0xff000000 is set to 0 in the luminance plane. It hands that buffer to the shadow camera's invokePreviewCallback and waits until the activity is finishing. MyProductTest has none of this. It calls scan.handleDecode itself with a Result built from SN and CODE_128, which depends on handleDecode's signature and on BarCodeParser, and it never touches the decode path.

I'll move the helper into AppTestSupport as a public static cameraShows. Its parameter becomes CaptureActivity instead of ScanActivity, so both ScanActivity and ComponentScanActivity can be passed. I'm assuming both extend CaptureActivity; the call sites depend on that, and I still need to check it for ComponentScanActivity. The same assumption covers getCameraManager and R.id.preview_view resolving from AppTestSupport's package. The body stays the same. The other route would be to keep faking handleDecode with a QR Result, but that is exactly the shortcut that hides regressions.

Two things are worth watching. First, the SN is now encoded as a QR code, not CODE_128. The test then checks the decoded text reaching the field, not the barcode format, which is fine unless the component screen filters by format. Second, the helper blocks until isFinishing. If the component screen does not finish after a successful decode, waitFor will presumably time out or fail, so that behaviour has to hold for this test to pass.

Other edits follow from the move. ScanTest's two call sites switch to AppTestSupport.cameraShows. AppTestSupport needs imports for Bitmap, Camera, SurfaceHolder, SurfaceView, Arrays, EncodingHandler and CaptureActivity. MyProductTest drops its zxing and BarCodeParser imports, and scannedSnFillsTheComponent now declares throws Exception. ScanTest's imports that only the old helper used may now be unused and need a look. The test should pin down that after a real frame, returnTo carries the SN into component_sn_content.